Picking a profile photo takes whatever file the gallery hands back, even a kind of picture the app does not list, such as a GIF. Such a pick should be refused and leave the sheet without a photo. The user should then be able to go back and choose a supported picture, such as a PNG, without leaving the profile settings.

Today the profile sheet takes the gallery's result as its photo, probably copying it into `photoFile` with no look at what kind of picture it is. Nothing stops an unlisted kind from becoming the account picture. I want the pick checked against the accepted kinds, probably by the type the content resolver reports or by the name's extension, rather than by decoding. The test's GIF is only eight empty bytes, so a decode failure would reject it for the wrong reason. On refusal `photoFile` must stay null. The user also needs a way back: `btnBack` should return to where a new pick can start, so the gallery picker can be launched again.

The test should pin three things. A GIF served from the test gallery provider leaves `photoFile` null. Pressing back leads to a fresh picker request, the next started activity for result. Answering that request with the PNG lets the rest of the flow, the name change and account deletion, go on as before.